The screens and taps the app records are never actually sent anywhere. Nothing feeds them to the instrumentation dispatcher's queue, so clickstream data is missing. Separately, when the app starts under a host that runs no content providers first, such as Robolectric tests, Firebase is never started. Code that reaches Firebase during startup then fails. Clickstream should flow, and startup should work in both environments.

In `AmApplication.onCreate` I set up Koin, the remote-config flag resolvers, DashboardUtils' instrumentation data and FirebaseAnalytics. Nothing sets `Instrumentation.config`, so recorded page events have no destination. `AppConfig` is now a concrete class built from the credentials preferences, the device id provider, AppInfo and EnvironmentConfig. That means I can construct a `PageInstrumentationDispatcher` from the application, a Koin-resolved dependency and `AppConfig(get(), get(), get(), get())`, and assign it right after the analytics wiring. Building `AppConfig` inline rather than registering it in a module keeps the change local. If other code ends up needing it, moving it into Koin probably makes sense.

Firebase's init provider starts FirebaseApp on a device, but Robolectric creates no providers before `onCreate`. So `FirebaseAnalytics.getInstance` and the remote-config source would find no default app. I'll call `FirebaseApp.initializeApp(this)` before `startKoin`. On a device this should be harmless, since the app already exists. The stale comment about every flag reading "" without a Firebase project goes.

A Robolectric test should pin down that application startup succeeds and that `Instrumentation.config` is set afterwards.